The township data and category item models are moving to plain Kotlin properties. The storage service screen and the storage edit screen still use the old getter and setter style, so they will no longer build. Both screens should compile again and load and toggle categories exactly as they do today.

In `onSuccess`, the storage service screen reads the category list with `data.getDictValuePOList()`. `updateCategorySelection` marks entries through `isSelect`. The edit screen does the same with `setSelect(true)` and `setSelect(false)`. Once the models probably become Kotlin classes with a `dictValuePOList` property and a boolean property named `select`, those accessors stop resolving. Kotlin treats `isSelect` as a synthetic property only for a Java `isSelect()` getter, so it no longer works. I could keep the old names with `@JvmName` or an `isSelect` alias on the model. I'd rather switch the callers to `dictValuePOList` and `select` and keep the model idiomatic than carry compatibility shims.

The logic itself must not move. The new index is marked before the old one is cleared, the `-1` guard on the previous index stays, and the list is still replaced so a repeated load doesn't duplicate categories. Any other callers of these models still need a look. A test should check that after switching categories exactly one item has `select` set. It should also check that a second load leaves no duplicate entries.